The quick-filter color adapter's DiffUtil callback overrides methods named a and b, which are not the abstract methods of DiffUtil.ItemCallback, so the file does not build against the library. The item-identity and content comparisons need to be hooked into DiffUtil properly so that list updates animate correctly.

Today diffCallback in QuickFilterColorAdapter declares a(...) and b(...) with @Override. DiffUtil.ItemCallback only defines areItemsTheSame and areContentsTheSame as abstract methods, so those annotations fail to compile, and DiffUtil would never call the comparisons anyway. Where the names come from is unclear, but the doc comment says which is which: a compares the content, including the selected flag, and b compares only the id. So a should become areContentsTheSame and b should become areItemsTheSame. I'll rename the methods and keep their bodies, including the null guards, as they are. I won't introduce a wrapper or a separate callback class, because a rename is all that's needed.

QuickFilterDesignerAdapter has the same pattern and gets the same fix. Several dialogs also write directly to builder.a fields, and AdapterClickListener reads currentList directly. Those move to setView, setMessage, setTitle, the button setters, setCancelable and getCurrentList. A test should check that two items with the same id but a different selected flag count as the same item with changed contents, and that items with different ids count as different items.